The settings-list row model's field names contradict how the fields are actually used. "locked" holds a checkbox state, "visible" decides whether a checkbox shows, and "width" and "height" are really the row height and divider-line height. This misleads readers and invites bugs. Rename them to say what they mean.

Right now LockEntry carries title, locked, imageResId, visible, width and height. SettingsListAdapter reads them in ways the names don't suggest. It passes width as the row height percentage at full screen width, which already needed an apologetic comment. It uses height both for the bottom line's size and to decide whether the divider shows (only when it is exactly 5). visible toggles the checkbox, and locked feeds setChecked. So I'm renaming the fields to checked, hasCheckBox, rowHeight and lineHeight, along with the constructor parameters. I'm keeping the argument order so existing call sites still line up without reordering.

This is a pure rename with no behaviour change. The adapter has to follow, and its explanatory comments get simpler. I'm tidying the same kinds of names nearby: LockFlags' flagOne/flagTwo become screenHeight/screenWidth, and LockItem's position/count become imageResId/tickResId. Every other reference to the old names still needs a sweep across the project. Tests should pin down that rows get the same heights, the same divider visibility at lineHeight 5, and the same checkbox state as before.